The add-card screen code still leans on a handful of short, unclear helper names: the layout content lambdas get their skippable updater from one, the coroutine effect is annotated with another, its scope is cast to a third, and a fourth checks the resumed result. Nobody can tell from these names what they do, and the sibling screens (refund method, account, credit advance overview) are being moved to the standard Compose and Kotlin coroutine APIs. This screen should use the same well-known library calls so it reads the same as its siblings and behaves exactly as it does today.

Right now the three layout blocks in this file (the weighted column, the scan row with the camera icon, and the footer holding the note text) each build their node, set the composite key hash if the composer is inserting or the remembered value differs, and then call their content lambda with `new eba(composerImpl)` as the first argument. After that comes the replaceable group with key 2058660585. The first argument is the skippable updater that Compose layout content expects. `eba` is an unclear name, and nothing at the call site tells a reader that it is the same thing Compose provides publicly.

The `ModelEffect` suspend lambda has the same problem. It is annotated with `@w42(...)`, but the attribute names c, f, l and m are exactly the coroutine debug metadata fields. Its `invoke` casts the first argument to `jx1` before calling `create`. Its `invokeSuspend` starts with `gb9.b(obj)`. Given where that call sits, it is the usual rethrow of a failed result before the body runs. The sibling files being updated alongside this one make the same equivalences: `jx1` is a `CoroutineScope`, `w42` is `DebugMetadata`, `gb9` is replaced by `ResultKt`, and `new eba(...)` becomes `SkippableUpdaters.skippableUpdater(...)`. I want this screen to match them.

The fix is to import `SkippableUpdaters`, `DebugMetadata`, `CoroutineScope` and `ResultKt`, and swap each use for the library equivalent. I use `SkippableUpdaters.skippableUpdater(composerImpl)` rather than keeping a constructor call, because the factory is what the other screens now call and it names the intent. `ResultKt.throwOnFailure(obj)` replaces the opaque call. The cast in `invoke` becomes `(CoroutineScope) obj`, and I leave the existing `(ModelEffect) (Object)` double cast alone. The annotation keeps every attribute value as it is: the class path string ending in `$AddPaymentMethodScreen$1$1`, the file name, the empty `l` array and `m = "invokeSuspend"`. Only the annotation type changes.

I am deliberately not touching the other unclear helpers in this file, such as `p8.e` for setting the key hash, `f.h` and `f.j` for padding, or the `Dimens` calls. Renaming those goes beyond what the sibling screens do in this pass, and the mapping for them is not established here. The replaceable group keys, the `Integer.valueOf(0)` changed flags and the order of calls all stay the same, so composition structure and group identity should be unaffected.

The follow-on work is mostly about imports. Whether the old imports for `eba`, `w42`, `jx1` and `gb9` are still needed in this file needs a look. The sibling credit overview file drops `gb9` and `w42` from its imports, and I should do the same here wherever no other reference remains. I also need to confirm that `ResultKt` does not clash with anything already imported. The remaining files in this sweep probably need the same treatment and should be checked for consistent naming.

On verification, the file has to compile with the new types. In particular, `SkippableUpdaters.skippableUpdater` must return what the `Function3` content lambdas accept as their first parameter, and the `create` overload must take a `CoroutineScope`. Behaviourally, a test should pin down that the add-card screen still renders its three sections with the same padding and content. It should also confirm that the effect still reads `uiState.event`, navigates through `navigateToPaymentSummary` for a pending event, and propagates a failed result rather than continuing.